A new gantt task model gets its default gantt type from a hard-coded "pageData" string, separate from the shared definition of gantt area types. If that definition changes, the default silently stops matching. The default should come from the plan area type itself.

Today `GanttTaskModel` sets `ganttType` to the literal "pageData" at field declaration, and `setGanttType` overrides it when called. `GanttAreaTypeEnum` in the common gantt enums package is meant to be the single source of gantt area type values. So the literal is a second copy of what should be the plan area's value, and nothing keeps the two in step. I initialize the field from `GanttAreaTypeEnum.PLANAREA.getValue()` instead. I prefer the enum over adding another constant to `JobViewSchemConst`, which is already imported, because a constant there would just be a third copy.

Before I switch, I need to confirm that `PLANAREA`'s value really is "pageData". If it is not, this stops being a pure cleanup and changes the default for every model that never calls `setGanttType`. I also need to check callers that compare `ganttType` against the old string. The Javadoc still names "pageData" and probably needs rewording to point at the plan area. A test should check that a freshly built model reports the plan area's value and that `setGanttType` still overrides it.